The statistics screen is an empty stub. Opening it from the menu shows only a heading reading "Прогресс" and nothing below it, so learners cannot see how regularly they study or what reviews are coming. The screen should be titled "Статистика". It should show a calendar of the year's active days, with the count of active days and answers for the year. It should also show review charts: today's plan, the answers of the last 14 days split by rating, and the reviews due in each of the next 7 days. The figures should follow the app's study day, which starts at the configured reset time rather than at midnight.

Right now `statistics()` only calls `heading("Прогресс")`, and `showReviewCharts(LinearLayout)` exists but has an empty body, so there is nothing to look at. I'll retitle the screen "Статистика". Below the heading goes a year activity calendar anchored on `ReviewLimits.dayStart(now, resetMinute)`, with `resetMinute` defaulting to 240, so "today" matches the study day used elsewhere. It keeps `restoredStatsYear` so a restored screen returns to the year that was open. After a "Повторения" label I'll add a column tagged "review-charts" and fill it with `showReviewCharts`.

For the charts I'll build one JSON snapshot in Java and pass it to an HTML-rendered view. I prefer that to drawing bars with native views because the chart layout then lives in one page, and Java only has to collect numbers. The snapshot holds three things. First, the plan from `dailyWork.prepare`, which can be null while the adaptive plan is still being computed, so I write JSONObject.NULL in that case. The page must handle that, and something must redraw the charts once the plan is known. The tag exists so the plan-change callback can find this column; I still need to check that callback really looks it up and calls back here. Second, 14 days, each with four counts read from "rating.<r>.<day>" prefs. Third, a 7-slot array of due reviews.

The edge cases are mostly in the due counts. I skip a card if it is inaccessible, if its flag is 2, or if its phase is not REVIEW. Overdue cards have a negative offset from the day start, and `Math.max(0, …)` puts them in today's slot. Anything at index 7 or later is ignored. The day loop starts 13 days back and steps forward, so today is the last entry. The view also gets `limits.nextReset` and a refresh callback, so the charts rebuild when the day rolls over. The callback is guarded with `isAttachedToWindow()` so a screen that has been closed does not redraw. The children are cleared before the new view is added so refreshes don't stack.

Tests should open "Статистика" from the menu. With `standardNew` set to 3, the snapshot read through the "ReviewHost" bridge should have a plan whose `wordQuota` is 3 and exactly 14 days. Another test should seed yesterday's recall count, answer one card, and check the year totals line, allowing for yesterday falling in the previous year.